The organized-tour blog detail screen misbehaves in a few ways. Paging through registrations, consultations or evaluations sometimes shows or hides the "look more" button for the wrong tab: a reply for one list can hide the button while the user is viewing another tab. After the user leaves the screen, results still arrive and update views that are no longer visible. Opening a user profile from a blog entry crashes when that blog has no avatar. Each tab's button should reflect only its own list, hidden screens should get no updates, and missing avatars should be tolerated.

Right now the screen registers m_observer with blogEngine and handles three kinds of result, one for each tab. The sign-up list is tab 0, evaluations are tab 1 and consultations are tab 2. Each handler updates its tab title and resizes its ListView. It also sets the single shared btn_lookmore to VISIBLE if its list has rows and to GONE if it does not. The handlers never check which tab is on screen. So if a consultation reply comes back empty while the user is on the sign-up tab, it hides the button the sign-up tab needs. A non-empty reply for a hidden tab can show the button where it does not belong.

My fix for the button is to gate each visibility change on tabHost.getCurrentTab() matching that handler's tab: 0 for signed, 2 for advice, 1 for evaluation. Title text and ListView height should still update no matter which tab is current, so those counts and sizes are ready when the user switches tabs. Only the shared button depends on focus. I could also track the last active list and recompute the button in one place, but a per-handler check is the smallest change that fixes it. I still need to look at how the tab-change listener sets the button when the user switches tabs, so that switching alone gives the right state.

The observer lifetime has a separate problem. In onDestroy, m_observer is set to null, and blogEngine.setObserver(null) is called only when isDeleteObserver is true, meaning this screen created the engine. When the engine is shared through the static field, it keeps the observer. The observer captures the activity, so results keep reaching views after the user navigates away. I want to detach in onPause, which covers both the shared and the owned engine. The onResume path ends in initData(), and that probably re-registers m_observer, so detaching in onPause should not lose updates when the screen comes back. I need to confirm that initData really does call setObserver(m_observer). Otherwise a resumed screen would go silent.

In onDestroy, when this screen owns the engine, I also want to null out blogEngine after detaching it. Then the static field no longer holds an engine tied to a dead screen. The catch is that any other code reading blogEngine after this point will hit null. I have to check whether any other screen or callback uses that static field once this activity is gone, and whether the onPause call can reach a null blogEngine. It cannot on a normal lifecycle, since onPause runs before onDestroy. The onDestroy comment should also be corrected to say that onPause now handles detaching.

The avatar crash comes from blog.getAvatar().picUrl, used in three click handlers that open a profile. When getAvatar() returns null, that throws a NullPointerException. I will pass null for "avatarid" in that case. The receiving activity probably handles a missing extra by showing a default image, but I should verify that it does not dereference the value blindly.

For tests, I would load the sign-up tab, switch to evaluations, and deliver an empty sign-up result. The evaluation tab's button should stay as it was, and the sign-up title should stay as it was too, since it only updates when the list has rows. I would also deliver a result after onPause and check that no views change. Then I would resume and confirm that updates come through again. Finally, I would tap a blog whose avatar is null and check that the profile opens without a crash.